In MentionNomPersenter, the fields and constructor parameter still have names copied from an add-card presenter: the view is called addCardPersenter and the request model cardsModel. A reader can easily think this class deals with cards when it only sends the withdrawal ("mention now") request. The names should match what this presenter actually holds. Behaviour must stay exactly the same.

Right now MentionNomPersenter keeps its V_MentionNom view in a field named addCardPersenter and its MentionNowModel in one named cardsModel. These names are leftovers and are misleading. getMetionNom builds a new MentionNowModel on each call and sets userId, money and payPassword. It posts that model to RequestUrl.mentionNow and passes the three callbacks to getMentionNom_success, getMentionNom_fail and user_token on the view. I'll rename the view field and constructor parameter to mentionNom and the model field to mentionNowModel. That matches the types, and it matches the cleanup going on in sibling presenters such as ChannelListPersneter, CollectPersenter and GetDiscountPushPersenter, where leftovers like confirmorder and cashModel become names taken from the class.

I'm not touching the misspelled class name, the I_MetionNom interface or onSacveToken. Those names are part of types that other code depends on, so renaming them is a larger change. The fields have package-private access, so anything in the same package that reads addCardPersenter or cardsModel directly would break. I probably need to search the package for such uses before renaming. The constructor signature keeps the same type, so callers are unaffected. There is no logic change: the request fields, the URL and how each callback is routed all stay the same. A test with a mocked view and HttpHelper should check that success, failure and token callbacks still reach the matching view methods.